The registration screen has three problems. When the phone field is prefilled from the SIM, the send-code button stays disabled even if the number is valid. After the screen closes, the countdown timer and background work keep running. And the SMS code can go to whatever is in the input when the check returns, not the number that was checked. Each should behave correctly.

In initViews, setting the SIM number on phoneInput fires the text watcher, and validatePhone is also called directly. Both can enable the send-code button. But setSendCodeEnabled(false) runs after that block, so it overrides the valid state, and the user has to retype the number. Moving the disable call before the prefill gives a disabled default that validation can then lift. Without a SIM number, it stays disabled as before. In the number-check callback, username is read again from phoneInput with spaces stripped. If the user edits the field while the request is in flight, the token goes to a number that was never checked. The method already has a phone value, which is probably the number that was sent for checking, so I pass that to sendSmsToken.

Besides calling super.onDestroy(), onDestroy only unregisters from SkinManager. The Timer and the executor, which is built from Executors, outlive the activity and can call back into dead views. I cancel the timer if it is non-null. The executor field is typed as Executor, so I shut it down only when it is an ExecutorService rather than changing its declared type. I need to confirm that phone really holds the number in the stripped format. Tests should check that a valid prefilled number enables the button, and that the token uses the checked number after the input is edited.